The fields of the camera settings container have names that do not match the groups they hold. `timerGroup` holds the touch-to-shoot setting, `ratioGroup` holds snap mode, and so on. Because of this, callers pick the wrong field easily. The fields should be named after what they hold.

The container's own comment admits that field names and group types do not match. In this activity, the status logger computes `delay` from `settingsFlags.timerGroup` and `ratio` from `settingsFlags.ratioGroup`. Those fields actually hold a `TouchTakePictureSettingGroup` and a `SnapModeSettingGroup`. I am renaming every field after its type: `flashModeGroup`, `timerGroup` for the timer group, `touchTakePictureGroup`, `snapModeGroup`, `moreSettingGroup`, `zoomGroup`, and the others. The misleading comment goes too.

The risk is that `timerGroup` keeps its name but now points at a different group. Because its declared type changes from `CustomizedCameraSettingGroup` to `TimerTakePictureSettingGroup`, I don't assume the compiler will catch every stale use. Every old reference has to be checked by meaning. Here, the old `timerGroup` use becomes `touchTakePictureGroup` and `ratioGroup` becomes `snapModeGroup`, so the logged values stay the same. Whether the "delay" and "ratio" labels describe those groups is a separate question that still needs a look. The presenter and the UI test also need the same remapping, for example `flashGroup.getCurTime()` becoming `timerGroup.getCurTime()`. The existing settings-bar and timer tests should keep passing.